On the forecast screen, flipping the forecast switch makes the chart behave oddly. The bar data keeps growing each time it reloads, because old values are never dropped. The chart also reloads even when the forecast is switched off. The chart should show only the current preview values, and it should reload only when the forecast is turned on.

Right now `onSwitch` enables or disables `forecastHelper`, calls `forecastSwitched` and `MessagingConfig.setupPushChannels()`, and then always posts `loadChart(animateEntrance = true)` 500 ms later. It does this whatever the state is. `setBars` appends up to five entries per call to `data` and never clears it, so each reload stacks new entries onto the old ones. Its own KDoc says only the first five values are ever charted. After a reload, those first five are probably stale values from an earlier call, not the fresh preview. Toggling the switch is the quickest way to trigger repeated reloads, so it makes both issues worse.

The fix is to call `data.clear()` at the start of `setBars`, so each call replaces the values instead of adding to them. I also want to guard the delayed reload with `state`, so switching off no longer animates a chart nobody asked for. I'll rewrite both comments to match. I could instead dedupe or slice `data` when drawing, but clearing at the source is simpler and matches the take(5) cap. A test should call `setBars` twice with different previews and check that `data` holds only the second set, at most five entries. It should also check that switching off posts no chart reload.